The menu search page's code spells out fully qualified class names inline: ViewModel, MutableLiveData, RecyclerView, UniversalAdapter and UniversalRvData are all written with their whole package paths at each use. This makes the declarations long and noisy, and it is inconsistent with the rest of the menu and cart code, which is being tidied the same way. The wanted outcome is for these types to be referenced by their short names through ordinary imports, with no change to what the search page does.

Right now MenuSearchFragment writes its types with fully qualified names. MenuSearchViewModel extends androidx.lifecycle.ViewModel, and its queryLD and searchLD fields are androidx.lifecycle.MutableLiveData. The adapter and recyclerView properties name their full packages, and applySearchResult filters on com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData written out in full. The code works, but it is hard to scan. The same cleanup is going into the other sheets and view models, such as GenericBottomSheet, CartOosRecommendationFragment and EDVViewModel, so this file should follow the same style.

The fix is to add plain imports for ViewModel, MutableLiveData, RecyclerView, UniversalAdapter and UniversalRvData, then use the short names. I could use import aliases, or leave the qualified names where a clash is possible. Nothing in this file collides, though. The only nested class is MenuSearchViewModel, and it has its own name. In CartOosRecommendationFragment the nested class is called ViewModel, so there the superclass has to stay qualified. Here the simple ViewModel import is unambiguous. MenuFragmentViewModelImpl and BaseFragment are already imported and stay as they are.

Behaviour must not change. triggerSearch still copies queryLD into searchLD. applySearchResult still casts to List, keeps only the UniversalRvData rows, hands them to setData, and scrolls to position 0. A non-list result still gives setData a null. No test needs to change. The check is that the file compiles with the imports resolving to the same classes. If there is an existing search test, it should still pass unchanged, and a quick one could confirm that a mixed list passes only the UniversalRvData items through.